The NetworkImage defaults block relies on helpers that no longer fit. The surface-variant colour comes from a mangled ColorScheme getter, the corner radius goes through Dp.constructor_impl, and the icon size comes from a NoOpDefaults holder. The same default values (surface variant, 32, unspecified) should be produced through callable, supported APIs so the Java source compiles and stays maintainable.

When the `defaults` bits 0x10 and 0x20 are set, the defaults branch in NetworkImageKt reads the surface-variant colour for backgroundColor and tint. It does this through `getSurfaceVariant_0d7_KjU()`. That name is hard to call from Java and unclear to read. The branch also sets cornerRadius via `Dp.constructor_impl(32)` when `cornerRadiusDefault` is nonzero, and it pulls iconSize from `NoOpDefaults.defaultValue`. Other files are moving off similar holder classes, such as the `base.*` ones in favour of `kotlin.Unit`, so this file should follow.

The compat Kotlin file gains a `surfaceVariant` JVM entry point that returns the packed colour as a Long. I route both colour reads through `ComposeJava.surfaceVariant(...)`. A Dp is a float at runtime, so `32f` holds the same value without calling the constructor. `Float.NaN` is how Dp encodes "unspecified", so iconSize probably keeps its meaning, but I need to confirm that `NoOpDefaults.defaultValue` really was NaN. The dirty-mask clearing (`~0xe000`, `~0x70000`) stays as it is. A test should check that the default background and tint equal the theme's surfaceVariant, that the radius is 32, and that iconSize is unspecified.